The preferences class that opens a named default-user store is called `d_2`. That name says nothing about what it does, so every place that checks the multi-profile flag reads as if it calls an unknown helper. We want the class to have a descriptive name, and every caller should use it: the illustration detail fragment, the consent store, the TV fragments, the view-model factory and the tagged holder. Behaviour must stay exactly the same. The aim is to make the CMP and OTT store selection easy to follow and review.

In this fragment, `d_2(0, safeContext, name)` opens a preferences store by file name. The name is ".OT_CMP_DEFAULT_USER" when the user is on CMP or `ConnectionUtils.isCmpEnabled` is set, and "OTT_DEFAULT_USER" otherwise. Calling `.i()` on the store gives the underlying preferences, which go to `o0_2.x(false, …, "OT_ENABLE_MULTI_PROFILE")` to decide whether `ProfilePreferences` should be built from the active profile id. The logic is fine; the trouble is that `d_2` hides the fact that this is a named preferences wrapper. I'm renaming the class to `NamedPreferences` because that states what it is: preferences opened by a name. I'm keeping the constructor shape (mode 0, context, file name) and the `.i()` accessor, so every call site only swaps the type name.

This fragment needs a new import and the three constructor calls changed. Everything else stays as it is: the conditional branches, the file-name strings and the flag key. The same mechanical swap has to happen in `ConsentStore`, `TvVendorListFilterFragment`, `TaggedHolder`, `CmpViewModelFactory`, `TvSdkListFragment` and probably more files. The class declaration itself has to be renamed as well, and I should search the whole project for any leftover `d_2` references, including reflective or keep-rule mentions, so nothing breaks. No test should need new assertions. Existing checks that multi-profile detection gives the same result in CMP and non-CMP modes should simply still pass once everything compiles.